WifiFlowItem takes its presenter, selected camera and analytics tracker as private properties named presenter2, selectedCamera2 and analytics2, and also passes the same objects up to QrScanScreen. This leaves two copies of each dependency under different names, which is confusing to read and invites drift if the base class ever replaces or wraps one of them. The class should use the same presenter, camera and analytics objects its parent holds, with ordinary names, and behave exactly as it does today: scanner handling, permission-help analytics, the "Wi-Fi already exists" event, and the instructions.

Right now the WifiFlowItem constructor declares presenter2, selectedCamera2 and analytics2 as private vals, forwards them to QrScanScreen, and then uses its own copies everywhere. It reads presenter2.pendingScannerRequest to decide whether to show the scanner over the instructions. It clears presenter2.onCameraPermissionResult in enter(). It casts analytics2 to AnalyticsManager to log "Viewed Camera Permission Help" and "Viewed Wi-Fi already exists". It hands selectedCamera2 to WifiInstructions. The "2" suffixes are unclear. They look like a way around a clash with properties of the same name in the parent, and the result is two references to the same objects.

I plan to make the three constructor arguments plain parameters named presenter, selectedCamera and analytics, with no val. They will go only to the superclass, and the body will use the names presenter, selectedCamera and analytics. Inside init blocks a plain parameter would shadow any member, but these uses sit in methods like enter(), addInstructions() and the restore and navigation code. There the names resolve to members, so this only compiles if QrScanScreen exposes presenter, selectedCamera and analytics to subclasses. I need to check that they exist, that they are at least protected, and that their types fit. presenter must offer pendingScannerRequest and a writable onCameraPermissionResult. analytics must hold the same object so the AnalyticsManager cast still works. I could rename the private vals and keep them, but that keeps the duplicate state I want gone.

flow stays a plain parameter as it already is. Nothing outside this class should care, because the old properties were private. A test should confirm three things. First, entering the item clears onCameraPermissionResult on the presenter that was passed in. Second, a pending scanner request still shows the scanner. Third, restoring the "wifi already exists" item logs its analytics event on the injected tracker.